Across the app, each screen's handler tells success from a reported error by comparing message codes against bare numbers, 1001 and 1005, scattered through many activities and fragments. Nobody can tell what these numbers mean without reading the network layer, and a typo silently breaks a handler. The handlers should refer to the codes by shared, named values instead.

In OtherPostsActivity there are two handlers. The first switches on msg.what and, for 1005, shows msg.obj as an error toast. The second handles 1001, where it casts the reply to CircleDynamicResponse and, depending on isTop, replaces or appends the list, and it handles 1005 the same way as the first. These literals carry the contract with whatever sends the messages, probably HttpConn. It is repeated in LoginActivity, MyBbsFragment, MyCommentFragment, the pay-list fragments and others. I'll point each case label at named ints in com.dd.community.utils.Constant, MSG_OK_1 and MSG_OTHER_ERROR, and add the import where a file lacks it. Each file's own private constants would keep the duplication, and an enum won't work because Message.what is an int.

The named values must be compile-time constants, static final ints, or the switch labels won't compile. They must also equal 1001 and 1005, or every handler silently stops matching. The sending side probably still uses literals, and that needs a look. A test should check that the constants hold 1001 and 1005, and that a 1005 message still toasts its text here.